DatabaseQueryProvider is typed against a local Factory interface and a SqlConnection type. It should fit the same zero-argument function contract other suppliers use, Kotlin's Function0. It should take a driver that opens a connection from the string it is given. Kotlin callers and the wider code base can then use it directly.

Today DatabaseQueryProvider implements Factory and holds a SqlConnection. Its invoke() reads kind, sql and database into locals, switches on kind, and in case 0 calls database.prepare(str) to obtain a DatabaseConnection. The caller needs a Kotlin Function0, and the object that opens connections is a SqlDriver whose prepare(String) returns a DatabaseConnection. Changing the implemented interface to Function0 and swapping SqlConnection for SqlDriver in the field, the constructor and the local in invoke() keeps the body working as before, because prepare has the same signature. ObjectSupplier moves to Function0 in the same way, so I am keeping the two aligned rather than adapting Function0 back into Factory at each call site.

Everything that constructs DatabaseQueryProvider with a SqlConnection needs a look and must now pass a SqlDriver. I should check whether Factory still has other users before retiring it. A test should build the provider with a stub SqlDriver and confirm that kind 0 calls prepare with the stored sql string. It should also check that the instance is usable as a Function0.